The class that gives the SDK start access to the image library is called `enn`, and its methods are both called `a`. Nobody can tell from a call site what they do. Callers need names that say "get the shared instance" and "set the image flow recorder".

Today `enn` keeps one static instance, returned by `a()`. The overload `a(IImageFlowRecorder)` passes the recorder to `Phenix.instance().setImageFlowMonitor`. The class Javadoc has to explain both `a` methods because the names say nothing. I want to rename the class to `ImageLibrary`, `a()` to `getInstance()`, and `a(recorder)` to `setImageFlowRecorder`. The Javadoc will use the new names. Behaviour stays the same: same singleton, same single delegation to Phenix.

I considered keeping `enn` and adding well-named wrapper methods. I am not doing that, because two names for one entry point would keep the confusing overload alive. Because the rename changes the public surface, every caller still needs updating, probably the SDK start code, and I need to check whether anything loads the class by reflection or names it in keep rules. A test should confirm that `getInstance()` always returns the same object and that `setImageFlowRecorder` reaches Phenix's image flow monitor.